Test helpers for idling and waiting live under the images package. That is misleading, because the cloud upload, editor and creation tests all depend on them and none of those is about images. The `idle`, `startMain` and polling helpers should be importable from the root `com.prineno` package. The polling helper should have a clearer name, `waitFor`, so that tests read naturally and shared utilities are easy to find.

Today the test files import `idle` and `idleUntil` from `com.prineno.images`, and some also import `startMain` from there. The cloud upload test uses `idleUntil` both with no argument and with 30, the creation cloud test also passes 20, and `idle` is called with and without a value such as 500. The name `idleUntil` sounds like another idle call. It actually polls a condition up to a limit, so `waitFor` describes it better. Placing these helpers in images looks accidental, since they are general Robolectric utilities.

I'm moving the helpers to the `com.prineno` package and renaming `idleUntil` to `waitFor`. The signature stays the same: an optional numeric limit plus a boolean lambda. Each call site then only needs its import and the name changed, and behaviour is unchanged. I'll also update every other test that imports these from images, and I'll search for any leftover references before compiling. Probably the helper file itself moves too. The existing tests pinning save, upload and editing flows serve as the check that nothing regressed.